When I swipe a scene out of a playlist in the playlist editor, the remaining rows are not renumbered reliably. The editor should refresh exactly the rows that followed the removed scene, and no others, so their index labels read 1, 2, … again right away. This matters because those labels are how users see the order of a playlist while editing it.

In the swipe handler of `EditPlaylistActivity`, `adapter.removeAt(it.adapterPosition)` runs first, and only then do I call `notifyItemRangeChanged`. That second call reads `it.adapterPosition` twice more. Once the row is removed, its holder no longer has an adapter position, so the range is probably built from an invalid start. The count is also off: `adapter.itemCount - it.adapterPosition + 1` has a stray `+ 1`. With a valid position, that would reach one past the rows that actually follow the removed one.

The fix is to read the position into a local before `removeAt` and use it for both the removal and the notification. The count then becomes `adapter.itemCount - position`. After removal, the rows from `position` to the end are exactly the ones that shifted, so this count is right whether I swipe the first row or the last. For the last row the count is zero, which is a harmless no-op. I am keeping the range notification instead of calling `notifyDataSetChanged`, because only the shifted rows need their labels rebound.

For the test, I will set up a playlist of three scenes, open it in the editor, and register an observer on the adapter. Then I swipe row 0. The test should pin down that exactly one range change arrives with start 0 and count 2, and that the index labels read "1" and "2".